The result parsing in MultiResultContract compares result codes against the bare literal -1 in several branches. The reader has to know, or trust a single comment, that -1 means "result OK". That is brittle and easy to misread. Every mode should check for a successful result in a way that states its meaning directly, with exactly the same behaviour as now. The goal is readability and consistency, not a functional change.

Today parseResult in MultiResultContract branches on mode. Mode 2 returns intent?.data only when resultCode equals -1. Mode 3 collects data and clipData URIs into a LinkedHashSet, or falls back to an empty list. Mode 4 builds a permission map from the EXTRA_PERMISSIONS and grant-results extras, or returns an empty map. Mode 5 returns false unless the intent exists and the code is -1. The else branch just reports resultCode == -1. Only mode 2 carries a comment explaining that -1 is Activity.RESULT_OK; the other branches repeat the magic number with no explanation. I will import android.app.Activity and use Activity.RESULT_OK in every one of those comparisons. Once the check names itself, the explanatory comment is no longer needed.

An alternative is a private constant or a small helper such as isOk(resultCode) inside the class. I prefer the platform constant because it is the canonical name and adds nothing new. RESULT_OK is a compile-time constant equal to -1, so each comparison keeps its exact semantics, including the null-intent guards in modes 4 and 5 and the empty fallbacks. Mode 1 passes resultCode straight into ActivityResult, so it has nothing to rewrite. I should still grep the rest of the project for other bare -1 result checks. For tests, existing cases for each mode should pass unchanged: a RESULT_OK result yields data, and any other code, such as RESULT_CANCELED, yields the null, empty or false fallback.